Event dispatch into the Pesquisa screen's frame is being rejected at argument-matching time. For the two four-argument dispatch procedures (selectors 15 and 16), the type checks in match4 assume the form object comes first, followed by a component and then strings. The runtime actually passes a component, an event name, a string and an argument array. Calls with the real shape should match so that screen events reach their handlers.

Right now match4 checks value1 against Pesquisa, value2 against Component and value3 against String for both selectors. For selector 15 it also requires value4 to be a String. Every check sits one position too late compared with the real call: the component is the first argument, then a String event name. For selector 15 the third argument is a String and the fourth is an Object[]. Because value1 is tested for Pesquisa, a normal component fails at position 1 with -786431, and the handler is never reached. I keep the structure and the position-specific return codes and shift each check to the right type. For selector 16 only the first two arguments get checked, and value3 and value4 are stored as they are. The third probably is not a String, and apply4 presumably does its own cast on value4, which is worth confirming. Storing only after each check passes stays the same.

The other screen frames have the same off-by-one checks and need the same correction. A test should call match4 on selector 15 with (Component, String, String, Object[]) and expect 0. A non-String second argument should give -786430, and a non-array fourth should give -786428. Selector 16 should accept any third and fourth argument.